When a user hangs up an incoming call that is still ringing and has not been answered, the agent is never told to stop. The far side keeps ringing even though the user has declined. Hanging up should always send the stop signal for that room to the agent, whether the call was answered or not. Turning the screen during an active call must still keep the call alive.

In JXKurentoManager, terminateCall looks the session up only through CallManager.getInstance().getCallSession(). A ringing incoming call has no session in CallManager yet, so that lookup returns null and the null check skips sending stop. The manager probably already keeps the incoming call in mCallSession, so I'll prefer that field and fall back to CallManager. I'm not moving the ringing session into CallManager early, because that would change what "active call" means for the rest of the code. I still need to check that mCallSession is cleared when a call ends, so a later terminateCall can't stop a stale room. It is also worth confirming that the stop carries the right agent JID and room for an incoming call.

In JXCallTest I'll add one test that covers both halves. First it places an outgoing call to r1, rotates it through controller.configurationChange to landscape, and asserts the activity is not finishing. Hanging up after that should still send stop. Second, an incoming call from AGENT for r1 is started and set up, and the prompt dialog is cancelled. Hangup must then send a stop addressed to agent1@im.example with room r1. That needs the Configuration import.